Print rendering options that a user picks are forgotten. The next time the same rendering type is used, the defaults come back instead of the user's last choices. Restoring saved options also does not match correctly. Separately, when no printer is installed and no print callback was supplied, printing crashes instead of failing quietly. Options should persist per rendering type, and that error path should not crash.

In the method that applies the user's option choices, each option gets its new selected value and then `updateOptionsValues()` runs, but nothing is written to storage. The loading code already reads a semicolon-separated string of pairs (key, then selected value id). It matches the key against `getName()`, which is fragile because names are display text. My plan is to write the same format into the default SharedPreferences, keyed by `getType()`, using `getId()` for each key. Then I switch the reader to compare with `getId()` so the two sides agree. I reuse the existing format so the parser does not have to change. The save uses `commit()`, which keeps it synchronous and simple. I should check that the preference key the loader reads is also `getType()`.

The edge cases for the format are these. An id that contains ';' would break the split. Every option adds exactly two tokens, so the `i+=2` loop stays aligned. In the printer-not-installed branch, `printCallback.finish` is called even when the callback is null, so I guard it. A test should apply non-default options, build a new rendering of the same type, and check that the restored values match. A second test should run the not-installed path with a null callback and confirm it does not throw.